Tapping a push notification opens the feature screen directly, skipping the launcher. The Branch link carried by the push is then never routed, so the user lands on the default screen instead of the content the notification points to. A tap should follow the push's deep link.

In MessagingService, the notification's tap intent comes from FeatureControllerActivity.newIntent(context), with NEW_TASK and CLEAR_TASK set so it can start from a service and become the root of a fresh task. The deep-link routing that reads the Branch link probably lives in the launcher path, not in the feature controller, so jumping straight to the feature screen bypasses it. I'd rather point the intent at SplashActivity.newIntent(context) than copy the routing into FeatureControllerActivity. That keeps one routing path for cold launches and pushes alike, and the splash screen presumably hands off to the feature screen afterwards. The existing flags still fit, because the splash becomes the root of the new task.

I keep the rest of the intent setup as it is, including how branchLink is attached, though I need to check that SplashActivity reads the extra under the key this code uses. The FeatureControllerActivity import goes away and a comment explains why the launcher is the target. A test should post a notification carrying a branchLink and check that its content intent resolves to SplashActivity with the link present.